Archive handling runs on in-house stream and writer types: entry readers, archive outputs and an archive builder. The helpers around them, for path normalising, error reporting and directory creation, are named differently from file to file. I want 7z extraction, packing and adding entries to run on Apache Commons Compress instead. Anyone writing an entry extractor would then receive a SevenZFile for the current entry. The helper calls should also be made consistent. Extraction must behave as before: cancellation, entry selection, file contents and error reporting all stay the same.

ArchiveExtractor.extract currently receives an EntryStream and the ArchiveEntry being processed. It first checks that the task is still in ArchiveState.EXTRACT and returns quietly if it is not. It then normalises the entry path. If a selection was given, it matches the entry against each selected path: a selected directory matches everything below it by prefix, and a selected file matches only itself. A matching file is written through a RandomAccessFile channel in chunks until read returns -1. A matching directory is created only if it does not exist yet. Failures are logged and passed to errorHandler.reportError, and parent directories are made through FileUtils.createDirectories.

The need comes from the contract. EntryExtractor.extract is moving to take a SevenZFile, so every implementation must follow. EntryCollector currently declares a SevenZipReader parameter, which already disagrees with the interface, and it has to be aligned too. The helpers used here are also being unified across the project. SizeFormatter.normalize becomes normalizePath, error sinks use addException, and directory creation goes through DirectoryUtils.createDirectories. This class has to use those names or it will not compile alongside the packer and add-entry code.

I am taking SevenZFile directly rather than wrapping it in an adapter that looks like the old EntryStream. SevenZFile.read(byte[]) reads the current entry's data and returns -1 at its end, so the existing copy loop works unchanged. An adapter would only add a layer that the pack side, which now writes to ArchiveOutputStream, does not have. The chunk size will come from owner.getMaxEntries() instead of getBufferSize(). That name does not obviously describe a byte count, so I still need to check that it returns a positive value of sensible size before relying on it as the buffer length.

Several edge cases have to keep their behaviour. An empty selection still means everything is extracted. The matched flag is still reset for each entry, because one extractor instance handles all entries. If the task leaves EXTRACT partway through, the remaining entries are still skipped without an error. When preparing a target fails, the error is recorded and that entry is abandoned. Errors while copying are recorded, and the finally block still closes both the stream and the file. An existing directory is left alone.

Other code changes with this. ArchivePackTask switches to ArchiveOutputStream with createArchiveEntry, putArchiveEntry and closeArchiveEntry. AddEntryTask moves to ChangeSet and ChangeSetPerformer and gives directories an empty stream instead of null. AbstractArchivePacker picks up the renamed helpers. A test should extract a small 7z archive three ways: with no selection, with a selected directory, and with a single selected file. It should check that exactly the expected files appear and that their bytes match the archive. It should also check that changing the task state mid-run skips later entries, and that an IO failure reaches addException.